The intent extra constant on CourseInfosActivity is named as if it carries a bare course id, but callers actually pass a serialized CourseParamInfo under it. The misleading name invites mistakes. Rename it so the name says it holds the course parameters, and keep every caller and test working.

Today CourseInfosActivity declares COURSE_ID_KEY with the value "key_course_id", and its own doc comment already says the extra is a serialized CourseParamInfo, not an id. initData reads it with getSerializableExtra and casts it to CourseParamInfo. SearchCourseActivity and the StudyCenterTest case that builds the activity through Robolectric both put a CourseParamInfo under that key. The mismatch is in the name only. I'm renaming the constant to COURSE_PARAMS_KEY and leaving the string value "key_course_id" as it is. Changing the value would gain nothing, and any place that still uses the literal string would quietly stop matching.

Every reference to the old constant has to move over: the activity's initData, SearchCourseActivity, this test, and probably a few other callers that still need a look. The compiler will catch any I miss. The existing test already covers the behaviour I care about. It passes params under the renamed key and waits until courseParams.getCourseName() equals "前端入门免费课", which confirms the extra still round-trips.